The wheel's snap and fling animations each hard-code a 10 ms reschedule delay in several places. Tuning the animation rate means editing each spot and risks them drifting apart. I want one shared tick interval that governs every rescheduled animation step in the scroller.

Inside the WheelScroller class, the snapper runnable scrolls toward the resting position (by over/5 or by over) and reposts itself with handler.postDelayed(this, 10). The fling runnable divides velocity by 1.05. Below 50 in magnitude it posts the snapper after 10 ms. Otherwise it scrolls by velocity/50 and then posts either itself or the snapper, again after 10 ms. That puts the same literal in four calls with nothing tying them together. Making the fling smoother or cheaper would mean finding and changing every one, and missing one would leave the snap and fling running at different rates.

I'll replace all four literals with a single class-level TICKER constant. Its value probably needs to stay 10 so behaviour doesn't change. I still need to check whether TICKER already exists in the class and what it is set to. Velocity decay and step size are applied per tick, so changing the constant later also changes the effective animation speed, not just how smooth it looks. Any test should confirm that the number of ticks and the final snapped position stay the same.